The message runnable that shows warnings on the activity's progress view passes raw integers for colours (-65536, -16711936) and string resources (2131427397 and others). Nobody can tell which message or colour each case uses, and a renumbered resource table would quietly show the wrong text. Each case should name its colour and its string resource while behaving exactly as it does now.

In ActivityMessageRunnable's run, each message type from 0 to 4 calls progressView.show with a state, a colour written as a signed int, a string fetched by numeric id, and either messageArg or 0. -65536 is Color.RED and -16711936 is Color.GREEN. That matters because show only checks whether the colour equals Color.RED, picking the red overlay if it does and the green one otherwise. If I use the Color constants, both branches stay the same. The string ids probably map to msg_writing, msg_reading, msg_disasm, ask_write and ask_erase in the generated R class. I still need to check each mapping against R before relying on it, because a swap here would be invisible at compile time.

I am importing android.graphics.Color and com.mideto.cyutils.R and leaving the switch structure and state numbers alone. Types 3 and 4 still pass 0 rather than arg, and unknown types still do nothing. The same cleanup probably belongs in WarningViewProgress.show, where the parameter should be renamed to color, and in the other files that use magic View and Intent numbers. A test should check that each type reaches show with the same state, colour, text and trailing argument as before.